The language-picker mapper reads `SearchState3`'s search query and language list by reaching straight into its fields. That ties it to the state's internal layout. It should read these values through the state's public accessors, as other state consumers are being moved to do.

Today `ChooseLanguageUiStateMapper.invoke` casts its argument to `SearchState3` and reads `searchQuery` and `languageList` as bare fields. An empty query sets `hasQuery` false and any non-empty query leaves it true. The list is then copied into an `ArrayList` presized through `collectionSizeOrDefault` with a fallback of 10. The problem is the coupling, not the logic. Direct field access stops working once the state's fields become private or are only exposed through getters. The same move from fields to `getX()` is happening across other state classes such as `NewsTicketState`, `AuthState` and `TicketFilterModel`.

I am switching only the two reads to `getSearchQuery()` and `getLanguageList()`. The mapping stays exactly as it is: the empty-versus-non-empty rule and the list sizing are unchanged. I still need to confirm that `SearchState3` actually declares those getters and that no other code reads its fields directly. A test should pin the behaviour down: an empty query should give the full list, a non-empty query should give the filtered list, and both should match the results from before the switch.